When the legacy match chat screen is stopped, it stays subscribed to its socket channel. When the screen comes back, it neither subscribes again nor reloads the chat. A backgrounded chat should release its channel and should resume cleanly, with fresh messages, when it is shown again.

Right now LegacyChatDelegate.onStart subscribes once and sets `subscribed`. The `stopped` flag starts true, and nothing ever sets it back, so only the very first onStart returns true, and that return value is what triggers the chat load. MatchChatFragmentLegacy.onStop only removes its observer, so the channel subscription outlives the fragment's visible lifetime. I'll give the delegate an onStop that mirrors onStart: it asks the service to unsubscribe the channel if it is subscribed, clears `subscribed`, and sets `stopped` again. The next onStart then resubscribes and returns true, which reloads the chat. I'm keeping the channel and observable that were built once rather than rebuilding them.

The service needs an unsubscribe that drops any still-queued packet for that channel before it queues the unsubscribe, so a pending subscribe doesn't go out after it. The fragment's onStop calls the delegate's onStop. The test pins down the socket order of subscribe, unsubscribe, subscribe across pause, stop and start, and checks that the chat is loaded twice.